On the org picker, if I pick a teacher inside a sub-unit (for example the one teacher in 软件工程组 under 计算机教研室) and then go back and check that whole sub-unit, the teacher stays in the selection. That person is counted twice: once alone, once in the org's userCount. Checking an org should drop any people already picked from inside it, even when no other org is selected yet.

In OrgAdapter, checking an org is meant to drop selected people whose code equals the org's code. People loaded under an org carry that org's code, and the org's userCount already counts them. The removal loop is wrapped in `if (!orgs.isEmpty())`, so it runs only when some org is already selected. In the plain case, people first and then their org as the first org chosen, nothing is removed and the person is counted twice. The guard has no reason I can find. Removing people by code does not depend on other orgs being selected. So I drop the condition and let the iterator over `result.getPeople()` run whenever `isChecked` is true. The existing null and empty checks on the people list still cover the case where nobody is picked. I also fix the comment that describes the old guard.

For the test in ChoosePeopleActivityTest, I log in as teacher1 and open ChoosePeopleOrgActivity. I drill into 计算机教研室, then 软件工程组, and tap its only member, which should show "已选择1人". Then I go back one level through the breadcrumb and check 软件工程组 itself. The count should still read "已选择1人", because the org's one member replaces the lone pick. A small helper that digs a page's RecyclerView out of navigationView keeps the navigation steps readable.